The test classes ZukanTest, HatakeTest and SyukkaTest each carry their own private copy of the same helper. It waits for the "sprite: mes" text sprites to finish loading and keeps any toast or intent lines that appear while it waits. The three copies must be kept identical by hand, and a fix to one can easily miss the others. I want a single shared definition that all these tests use, with no change in what they check. Separately, the SaveTest restart check should let the loaded food finish fading in before it inspects the state.

ZukanTest defines a private static shown(Phone) that reads p.screen(). For up to 60 frames, while the screen still contains "sprite: mes", it collects every line starting with "toast" or "intent", steps one frame and reads the screen again. It then returns the final screen with the collected lines appended. HatakeTest and SyukkaTest each have a copy that looks identical. The local tap helpers and the direct calls in the friend-book test all go through this copy. The duplication is the whole problem: the helpers behave the same, but nothing keeps them that way.

I'll keep one definition in SyukkaTest and drop private from it, so it becomes package-private. These tests probably share a package, since the other classes can then call SyukkaTest.shown directly. I could move it into a new utility class instead. The tests already borrow helpers from one another, though: SaveTest calls StartTest.until. So following that habit is less churn than adding a file. In ZukanTest and HatakeTest I delete the private copies and point tap and the direct calls at SyukkaTest.shown. The javadoc stays with the one remaining definition.

The behaviour has to stay exactly the same, including the 60-frame cap and the regex that keeps only toast and intent lines. Otherwise assertions such as the error-toast checks in HatakeTest could change meaning. The existing tests are the guard here: the friend-book paging test and the farm seed-error test should pass unchanged. In SaveTest, after the restart reaches Scene01Game, I add ten frames so the loaded food has finished fading in. Only then does it read the usi parameters and gold.